The text layout helper compares the API level against the bare number 23 in several places and picks hyphenation frequency as a literal 1 or 0. Readers have to know that 23 means Marshmallow and what 1 and 0 mean. The code should say this through named platform constants, with no change in behaviour.

Three places in n_2 check Build.VERSION.SDK_INT >= 23. One is the static initializer that sets DEFAULT_HYPHENATION_FREQUENCY. One sets isPrepV23TextLayout together with isRtl to choose TextDirectionHeuristics.RTL. The third is the block that forces Layout.Alignment.ALIGN_OPPOSITE for single-line RTL text. The hyphenation default is given as 1 or 0, and only a comment explains it. I plan to compare against Build.VERSION_CODES.M and to use Layout.HYPHENATION_FREQUENCY_NORMAL and HYPHENATION_FREQUENCY_NONE. M is 23, and NORMAL and NONE are the platform's names for the 1 and 0 the code uses now, so the compiled values stay the same. Related files are moving the same way, using P for 28, Surface rotation constants and the front-camera constant.

The Layout constants were probably added at API 23. Because they are compile-time constants they get inlined, so reading them on older devices should be fine. I would still check the lint setup so it does not flag them. I am leaving the comments and the isPrepV23TextLayout name alone. The surrounding logic does not change. Tests should check three things: the hyphenation default is 1 on API 23 and up and 0 below, RTL direction is chosen only when isRtl and the level is at least M, and single-line RTL text still gets ALIGN_OPPOSITE.